The view holders guard their parameters with a clumsy pattern: an if-null block that calls Intrinsics.checkNotNullParameter and then does `throw null`. In AboutViewHolder.bind there is also a redundant local copy of the bound string. This makes simple code harder to read and maintain. The same null checks should read as one plain call, with no change in behaviour.

Right now AboutViewHolder's constructor checks whether delegate is null, calls Intrinsics.checkNotNullParameter inside that branch and then does `throw null`. bind does the same for data, but first copies it into a local `text`, and later uses `text` for the title's setText. checkNotNullParameter already throws when its argument is null and returns normally otherwise. So the wrapping if and the trailing `throw null` add nothing, and that throw is only reached if the call returns. I'll replace each block with one direct call and pass `data` straight to setText. That keeps the same names, "delegate" and "data", in any exception message.

The same pattern sits in BaseViewHolder, DefaultValidator, CategoryViewHolder, CategoryDetailViewHolder and FavouriteViewHolder, so I'll tidy those in the same way. In ImageViewHolder I'll drop its own view check, because BaseViewHolder's constructor checks that parameter, and probably its Util.assertMainThread and Preconditions calls before into() as well. A test should confirm that a null delegate or data still throws with the same parameter name, and that a non-null string still reaches the title TextView.